CalendarClient's methods require callers to obtain and pass a raw access token for every calendar call. Callers should instead identify the enterprise by its corp ID and let the SDK deal with tokens, matching the direction the other client interfaces are taking.

Today addCalendar and getCalendarDetail take a String accessToken as their first argument, documented as "token". That pushes token acquisition and refresh onto every caller. The same shift is happening across the other client interfaces (OaClient, JsSdkClient, FinanceClient, MiniprogramClient, and more). Their first parameter becomes corpId, documented as 企业ID (or suiteId, documented as 第三方应用ID, for the third-party OAuth methods), so the SDK can probably resolve the token internally. I am changing CalendarClient the same way so the API stays consistent. I keep the parameter as a String and do not introduce a context object, because that matches the rest.

The type stays String, so a call site still passing a token compiles and silently fails at runtime. Every implementation and caller of CalendarClient needs checking, and the implementations need to look up the token from corpId. A test should confirm that a call with a corp ID fetches and uses the right token for that enterprise.